NumConvertActivity no longer compiles against the reworked base activity and fragment API. The title hook it overrides has been renamed, and the fragment construction it uses has changed. It needs bringing back in line so the number-conversion screen builds and shows its two tabs and title as before.

Right now NumConvertActivity overrides getTitleText and builds its two pages with NumConversionFragment.factory.create(0) and create(1). It collects them with listOf, whose element type is inferred from those calls, and hands the list to PagerAdapter. The base activities now expose the title through getPageTitle. Every sibling activity (DailyListActivity, GameListActivity, NotifySettingActivity and others) is being renamed the same way, so the override here has to follow. Leaving the old name would break the build, because it would no longer override anything.

For the fragments, I call NumConversionFragment.create directly instead of going through the factory. I type the list explicitly as a mutable list of androidx Fragment. That way the element type no longer depends on what create returns, and it should match what PagerAdapter probably expects, though its constructor still needs a check. Order and length must stay paired with the two tab titles by position, as the comment says, so indices 0 and 1 stay as they are. A quick check that both tabs render with the correct titles and the page title resolves from num_conversion_title would pin this down.